The vehicle mappers that build domain objects from network and cache data pass named arguments that no longer match the field names of the vehicle, document and insurance entities, so the data layer is out of step with the domain model. I want every mapper that builds a vehicle, its registration certificate, transport passport and the two insurance policies to use the entities' current field names. The same values should land in the same places as today. This matters because the mappers have to build against the entities, and a misnamed argument risks putting a value in the wrong field.

Today the network mapper builds the vehicle info from a network vehicle. It passes the vehicle id to RegistrationCertificate as `id` and the transport passport serial to TransportPassport as `number`. It fills two Insurance objects, `mandatoryInsurance` and `additionalInsurance`, using `number`, `startDate` and `expirationDate`, and it passes the VIN as `identifier`. The domain entities are probably moving to other names: `vehicleId` and `serialNumber` on the documents, `series`, `issue` and `until` on Insurance, `vin` on the vehicle, and `galmelor` and `kasko` for the two policies. Why the compulsory policy is called `galmelor` is unclear to me, but it is the name the entity uses, so the call sites have to follow it.

I am only renaming named arguments here. The mapping logic does not change. The mandatory and additional policy numbers still go into the two insurance objects in the same order. Each end date is still parsed with `dateFormatter::dateFromNetwork` and can be null. The issue date stays null, and the document state helpers get the same inputs. I could add compatibility aliases on the entities instead, but that would leave two names for the same field. Renaming at every call site keeps the model single-sourced.

The cache mapper and the ESIA mapper need the same renames, and so does the ESIA registration certificate mapper. That one currently uses `serialAndNumber` and `documentState`. Other mappers and request builders are also aligning with their DTO field names. Any remaining uses of the old property names, in view models and UI bindings for example, still need a look. A mapper test should pin a few things down. The mandatory policy number should end up in `galmelor.series` and the additional one in `kasko.series`. Each end date should be parsed into `until`, or stay null when it is missing. `issue` should stay null, and the network VIN and id should reach `vin` and `registrationCertificate.vehicleId`.